In the city picker, tapping a hot city in the header grid does nothing useful. It should post the tapped city as the chosen city and close the picker, just as picking from the city list below does, so the home page updates to that city.

At present, BannerHeaderAdapter wires up only the located-city tap, which runs the screen's own action. The hot-city grid (item_header_city_gridview) gets no item click listener from this adapter. So a hot city, probably the quickest choice for most users, never reaches the home page. The city list below already posts LocationEvent, and the home page listens for that. I want the grid to do the same rather than route through the located-city Runnable, which is for a different action. After posting, it finishes the current activity through ActivityManager, which is probably the picker.

The listener reads the city name through parent.getItemAtPosition. That means the grid's adapter items have to be strings, and I should check this. In HomeJobsTest, the new test launches LocationChooseActivity and grabs the grid. It performs an item click at position 1 while registered on EventBus, then idles the main looper. It asserts that the posted city equals the grid item at that position and that the picker is finishing.